PaymentTypeBinding, the binding class for the payment-type layout with its cash and credit text views, does not line up with the ViewDataBinding base class. Its overrides and helper calls use short, unclear names, and it lacks several methods the base class expects. It should follow the base-class contract so the project builds and rebinding behaves like the other layout bindings.

Right now the constructor calls a(view) after wiring up rootLayout, tvCash and tvCredit. The class overrides c() to report pending bindings and b() to run the binding pass, and markBindingDirty sets mDirtyFlags to 0x1L and then calls e(). It is unclear what these single-letter names are meant to match. The base class most likely declares setRootTag, hasPendingBindings, executeBindings and requestRebind, plus abstract invalidateAll, setVariable and onFieldChange, so this class probably neither compiles nor overrides the right hooks. I still need to check the base class to confirm the exact signatures. I could add aliases for the short names in the base class instead, but that would spread the unclear names further, so I'll rename the calls and overrides to the base-class names.

This layout has no variables or observable fields. So setVariable and onFieldChange get empty switches and return false, and invalidateAll just calls markBindingDirty. The sibling bindings (MapViewBinding, CardToolbarBinding, TitleToolbarBinding, RideItemBinding, UserDistanceBinding, LocationsBinding) need the identical treatment. A test should check four things: hasPendingBindings is true after construction, it is false once executePendingBindings runs, invalidateAll makes it true again, and setVariable returns false for any id.